The anniversary screen sets its calendar date by reading YEAR, MONTH and DAY_OF_MONTH through the mcurrentDate instance instead of the Calendar class. This draws static-access lint warnings and suggests, misleadingly, that the fields belong to the instance. The code should read cleanly without changing behaviour.

Right after createDateKey(), the code fills mcurrentDate from the dateAnn string. It parses the first four characters as the year, the next two as the month and the next two as the day. Each call to set names its field constant through the instance, as in mcurrentDate.YEAR. Those constants are static members of Calendar, so the compiler resolves them the same way either way. The instance form just hides that and triggers the static-access warning. The lines that follow already use Calendar.YEAR and Calendar.MONTH in their get calls, so switching the setters to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the block consistent.

This is a pure readability change. The values passed and the order of the calls stay the same, so the date the activity ends up with is identical. A test would only need to confirm that mYear, mMonth and mDay come out the same for a given dateAnn before and after. How the parsed month maps onto Calendar.MONTH is a separate question. It deserves its own look and is not part of this cleanup.